The login web view client reads the org ID straight off the login view model as a property. The view model now hands it out through an accessor method. Callers in the web view client need to follow that so the login flow still builds the auth URL from the current org and keeps compiling.

In onPageStarted, LoginWebViewClient records whether back navigation is possible. It then builds an auth URL from viewModel.orgId and viewModel.findServerDomain(). If shouldNavigateToAuthURL passes for the starting URL and the previous URL, it builds the auth URL again and loads it in place of the starting page. The view model's org ID is now reached through getOrgId(), probably backed by the stored org value, so the direct property reads have to go.

I'll switch both calls to viewModel.getOrgId() and leave the server-domain lookup, the navigation check and the back-sampling logic alone. I could collapse the duplicate URL build into one, but that would change behaviour beyond the rename, so I'm keeping it minimal. Other callers of orgId, such as LoginScreen, and of userAgent in LoadWebUrl need the same update. A test should check that the URL loaded on redirect uses the org ID the view model returns.